The battery screen builds its capacity label with a helper from the shared text utility package. That is a dependency the view model does not need just to join a prefix and a number. Remove the dependency so the view model stands alone, and keep the label text exactly the same.

Right now BatteryViewModel divides data.currentNow by 1000f, truncates the result to int, and hands it with an empty prefix to TextUtil.append to get the capacity string. TextUtil comes from the text package. Its only use here is a plain concatenation, so I can drop the import and write prefix + (int) current. The main alternative is String.valueOf. Plain concatenation keeps the prefix slot that already exists, so I prefer it. No other files are changing, so TextUtil stays where it is. I still need to check that no other code in this class calls it.

The risk is that TextUtil.append does more than concatenate, such as formatting or handling null. I need to read it before treating the two as equal. The cast truncates toward zero, so negative currents like -1500 µA become "-1". A test should pin exact strings for positive, negative and zero currentNow. It should also confirm that the powerInWatts output does not change.